In the audio panel's connection code, the helpers that report whether the service is "playing" or "loaded" return each other's answer. The panel only works because it calls the opposite helper everywhere. This makes the code misleading and easy to break. Each check should mean what its name says, and what users see should stay the same.

Right now `isServicePlaying` returns `service.isLoaded()` and `isServiceLoaded` returns `service.isPlaying()`. `AudioPanel` compensates for this. `isPlaying()` calls `isServiceLoaded`, and `togglePlayPause` pauses on `isServiceLoaded` and resets and resumes on `isServicePlaying`. The two swaps cancel out, so runtime behaviour is correct. But the Javadoc describes the wrong states, and anyone who trusts the names gets the opposite answer.

I could just rename the panel's calls or fix the comments. That would leave the connection helpers lying to every other caller. Instead I'll correct the helpers so each one delegates to the matching service method. In the same step I'll switch the panel's calls and comments, so the net behaviour stays the same: pause when playing, reset and resume when loaded, and anything else still goes to the error and onPaused teardown. Other callers of these helpers elsewhere in the project probably depend on the swapped meaning, and each one still needs a look. A test should check that `isPlaying()` follows `service.isPlaying()`, and that the toggle pauses while playing and resumes when the service is only loaded.